Several photo-editing screens each keep their own private copy of the routine that removes one entry from the "|"-separated image path string (`imgs2`) when a user confirms deleting a photo. The copies are near-identical but not all the same: one screen's version skips empty segments and the others do not. Fixes or behaviour changes have to be repeated in every activity and can drift apart. I want one shared implementation that every screen uses for this removal, so deleting a photo updates the path string the same way everywhere.

In this activity, `dropPath(String names, int index)` is a private method. It splits `names` on "\\|" into an `ArrayList`, removes the element at `index` only when `index >= 0 && index < list.size()`, and rebuilds the string by appending each remaining element followed by "|". So the result ends with a trailing separator whenever any entry remains, and an out-of-range index just gives the original entries back re-joined. It is called from five delete-confirmation handlers. Some pass the grid `position` or `id` directly. Others compute an offset into `imgs2`: `imgs2.split("\\|").length - email.getUrls().length + position`, sometimes minus `q`. The other edit screens have the same private helper under different parameter names, and one of them has a `removeimg2(position, total)` variant that works out the offset itself and drops empty segments.

The problem is duplication, not a wrong result in this file. I plan to put the helper in the util package next to `AppConfig` and the grid adapters as a static method. Every call site then becomes a qualified call, and this activity's private copy goes away. Each activity could keep its own copy and I could just sync the bodies, but the `removeimg2` divergence shows that doesn't hold up. A static utility fits well because the routine depends only on its arguments and uses no activity state.

Every index expression stays exactly as it is. The offset arithmetic and the order of `deletepic` and `uodate2()` calls are screen-specific, and changing them is not the point here. Only the method being called changes. In the screen that used `removeimg2`, I'll inline the same offset formula the other screens use, so one signature serves everyone. That screen used to filter empty segments. I need to check whether the shared version should do that too, or whether an empty leading segment can actually occur in `imgs2` there.

There are edge cases to keep in mind. Java's `split` drops trailing empty strings, so the trailing "|" from the previous rebuild doesn't inflate `split("\\|").length` in the offset calculations. The shared version has to keep producing that trailing-separator form, or those offsets shift. An empty `imgs2` splits into a single empty element. The bounds check must stay so that a computed negative or too-large index leaves the string intact instead of throwing. After removing the local method, the `List`, `ArrayList` and `Arrays` imports in this file may no longer be used; that needs a look before I tidy them.

A unit test for the shared helper should cover a few cases. Removing the middle element of "a|b|c|" should give "a|c|". Removing the first and last elements should also work. An index equal to the count, or a negative one, should leave the entries unchanged with a trailing "|". Input without a trailing separator should behave the same as input with one. I'd also add a case built from the offset formula to confirm it still targets the right entry when `imgs2` holds more paths than `getUrls()`.